Every list adapter in the app takes its data through a differently named setter: setItems, setProducts, setList, setPatients, setImagePaths, setDataList. Callers have to remember which name each adapter uses, which makes screens harder to read and adapters harder to swap. All adapters should take their backing list through one common setter name.

In this callback, both the branch that fills the head list and the one that shows the empty view do the same thing. Each builds a fresh NaoChaChaFollowAdapter, calls resetFlag, hands over fragment.items through setItems, and then attaches a MyLinearManager to the matching recyclerView. Nothing is broken here. The trouble is inconsistency across the codebase. The recommend adapter, shop search, patient and image adapters, and the game grid each use their own setter name, so every call site has to be checked against its own adapter.

I'm settling on setData as the single name. This file changes only in those two setter calls; the construction, resetFlag, and layout-manager wiring stay as they are. The adapters themselves, probably through a shared base or interface, need to expose setData, and every caller has to move over together. The renamed grid-binding method in the game fragment is part of the same sweep. A test should confirm each screen still shows its items, that setData keeps the same list the old setter did (including trailing add-slot entries), and that resetFlag still runs before the data is set.